The topic comment view holders and fragments decide which analytics event to log by comparing the show location against the bare numbers 64 and 122. These magic numbers hide their meaning and can silently drift apart. They should be replaced by named values shared from a single source.

Right now `ReplyNoPictureTopicDetailCommentViewHolder` checks `mLocation == 64` to choose between logging TopicReplyOperation with topic keys and ReplyCommentOperation with Reply keys. `BaseTopicDetailCommentHolder` repeats the same literal in its exposed, avatar, expand and like paths. `TopicDetailFragment` sets location 64, and `TopicCommentDetailFragment` sets 122. Nothing ties these numbers together, so a typo in one place would misroute events without any error.

I'll define the location values as constants on `TopicDetailAdapter`, because that class receives them through `setShowLocation`. The holders will compare against `TopicDetailAdapter.TOPIC_DETAIL_LOCATION`. A separate constants class would also work, but the adapter already owns the concept. The numeric values must stay 64 and 122 so the logged behaviour doesn't change. The default of 0 still falls into the ReplyCommentOperation branch. While I'm at it, I'll replace the bare 604 passed to `SubjectActivityRulesDialogFragment` with a named constant. A test should confirm that location 64 still produces TopicReplyOperation and that other values still produce ReplyCommentOperation.